The Mine tab tests do not show that each screen works with the account that is actually signed in. The fake backend keeps the wallet in one shared object and hands out fixed invite codes and a shared list of bank cards. The tests also push user info into the app directly and start screens straight from their class. Because of this, a screen can show another account's sign-ins, cards, codes or balance and the tests still pass. I want the tests to sign in and move through the app the way a user does, and to check that each account sees only its own data.

Right now `reset()` reads a separate `mine` object from the fake database and sets the app's user info to null. `member()` marks the stored user as a non-visitor and injects a `UserInfo` through `PlayerApplication.instance.setUserInfo`. Most tests reach their screen with `open(SomeActivity.class)` and only check that a click would have started it. This skips the real sign-in path and the real navigation. It also lets the wallet, cards and codes sit in global fixtures that ignore who is signed in. The launcher already signs in a guest (token `t10002`, account `guest10002`), so clearing user info to null describes a state the app never reaches on its own.

My plan is to rely on the server keeping data per account and to drive everything from the launcher. `member()` will write its fields onto the seeded user's record, `db.user`, and then call `signIn()`, so the app holds a real session for user 10001. Amounts go onto `user()` and no longer onto `mine`. I'm assuming `user()` follows whoever is signed in, and I'll confirm that against the support helpers. Screens are reached with `tapTo` and `tapRow` from the Mine tab, from the nick name, from the game wallet row and from the AI place's "more" page. I could keep `open()` and add more fixtures, but then the tests still wouldn't show that the entry points lead anywhere, or that the session survives the trip.

This changes several expectations, and I need to read each one carefully. For sign-in, after a member signs in, `user().get("sign")` becomes `[0,1,0,0,0,0,0]` while the guest's record `server.user("t10002")` stays all zeros. For invite codes, they come from the user ID, so the guest binds `K10001` and the member's pages show `K10001` and `A10001`, not the fixed `K7Q2` and `A5M3`. For withdraw, the guest starts with no cards, so the add button is on page 0. After adding a card the pager has 2 pages, and after deleting it 1. The `misc` cards array still holds 1 card, because the seeded user's card is untouched. For the debug taps, 20 taps now leave the guest in place, with user ID 10002, instead of a null user.

The password flow needs more than it has today. Changing the password now needs a bound mobile number first, so I set `mobile` before tapping `rl_modify_pwd`. After the forgot-password reset, both the server record and `BaseApp.getPassword()` should hold `pw30003`. After logout returns to the guest, signing in again from the login tip with that password should give token `t10001`. This shows that the stored credentials and the server agree.

Renaming the account moves into its own test. It opens from the account line in the proof row and walks through the validation order: empty old name, wrong old name, empty new name, new name equal to the old one, and finally success. It then checks the toasts, the server account `neo`, `BaseApp.getAccount()`, and that the screen finishes. The other test files need the same kind of edit. The groups tests stop nulling user info and stop using their own `login()` helpers, and they use `Screens.user()` where they used to use `mine` or `aiUser`.

The tests should pin down account isolation in both directions. The guest must not see the member's week, cards or codes, and the member's data must not leak into the guest's record. They should also pin down that every screen under test can be reached by taps from the launcher, and that the session state the app keeps (token, account and password) matches the server after each change.